The agenda screen keeps a live listener on the salon's node in hairdressing-salons after loading services. Any later change to that node re-fires the callback and re-runs the current-date handling and reload. The salon data should be read once per load.

Today AppointmentsLoadHandler, once the service list is in place, attaches addValueEventListener on hairdressing-salons/<id> with a SalonCallback that passes its result to CurrentDateHandler. That listener stays registered, so every change anywhere under the salon node fires SalonCallback again. Each time the screen loads, another persistent listener probably piles up, which would multiply the CurrentDateHandler calls. What this handler needs is a snapshot of the salon at load time, so I am switching to addListenerForSingleValueEvent with the same SalonCallback and action. That keeps the ordering where services load first.

I am not keeping the listener and removing it in onDestroy. That would mean holding the reference and wiring up lifecycle code, and live updates are not wanted here. The catch is that the screen no longer refreshes when the salon changes in the background. I still need to check that SalonCallback and CurrentDateHandler do not count on repeated calls. A test should confirm that the callback fires exactly once per load, even after the salon node is written to.